When a match list covers several days and is released, only the last day's network request is cancelled. The other days' feed requests keep running after the list is no longer wanted, which wastes bandwidth and may lead to callbacks arriving late. Releasing a multi-day match list should cancel every pending request it started.

Right now SRMatchList keeps a single `request` field. The subscription loop runs from `mStartDay` to `mEndDay` and overwrites that field on each pass with the call returned by `subscribeToDataAndGetRequest`. So by the end only the final day's call is held. The release path unsubscribes `mInternalCallback` and then cancels just that one call. Every earlier day's call is dropped without being cancelled. The fix is to keep all the calls: a list of `SRNetworkCall<SRFullFeedResponse>`, added to once per day. Release then walks the list and cancels each call.

The subscribe method might return null, so I keep a null check for each item during cancellation. When no manager exists, nothing is added, and the empty-response path stays as it is. I should check whether the list needs clearing after release, in case the same instance is subscribed again; otherwise stale calls would pile up. A test should build a range of several days and release the list. It should then check that every day's call was cancelled, not just the last one.